Two problems with the canvas. First, once the game is paused after being hidden, the pause ends by itself when a transition finishes, even if the player has not pressed anything. The pause screen should stay up until a key is pressed. Otherwise play can resume before the player is back. Second, the canvas still uses the old names for engine members (loading saves, painting, per-frame update, state id, small font, the hide hook). It also calls its own key bitmask `keyState`. These need to match the engine's current names so the project builds and reads consistently.

Today the run loop, while `paused` and `active`, leaves the pause when `keyState != 0 || GameEngine.transitionDone`. It then zeroes the key mask and clears `paused`. If `showPending` is set, it also restarts `showStartTime`. The `transitionDone` half means a pause entered through `hideNotify` (`paused = pauseOnHide`) can end with no player input. The comment there even says so. The comment on `hideNotify` says the intent is that the player presses a key before play goes on. So the condition contradicts it. I want the key mask to be the only way out.

The other part is keeping the canvas in step with renamed engine members. `GameEngine.init()` becomes `loadSaves()`, and `render` becomes `paint`. `tick` becomes `updateFrame`, `screenState` becomes `stateId`, and `GameEngine.font` becomes `smallFont`. The hide hook that was `pause()` is now `requestExit()`. From the name alone I can't be sure it behaves as `pause()` did. I need to check it before relying on it from `hideNotify`. I'll also rename the canvas's own static `keyState` to `state`, with the `keyToMask` doc comment to match. I'm renaming call sites rather than adding forwarding aliases on the engine, so there is only one name per concept. The sibling classes are moving to new names the same way (`Sprite.miscSprites`, `GameEngine.levelTheme`, `GameObject.engine`).

Since `keyState` is public and static, anything outside this class that reads or clears `GameCanvas.keyState` breaks with the rename. The engine's input handling probably does. I need to search the project and update every reference. I should also check whether `GameEngine.transitionDone` is still used anywhere once this loop stops reading it. If not, it can go.

For edge cases: `keyPressed` ORs in the mask and `keyReleased` clears it. Unknown keys still map to bit 32768, so any key really does unpause. The press that ends the pause is wiped by zeroing `state`, so it doesn't leak into the first game frame. The pause text is drawn when `showAlways` is true. That is when `game` is non-null and `stateId` is 1 or -2, which keeps the same values as before. The loading screen with a null `game` still draws the loading text, now in `smallFont`.

A test should cover several cases. Hide then show the canvas with `pauseOnHide` set, and force a finished transition: the game must stay paused with no key. Then press any key, including an unmapped one: `paused` clears, `state` returns to 0, and `showStartTime` resets when `showPending` was set. Press and release a key: its bit goes in and out of `state`. After hiding, the renamed hide hook has to stop the game the way the old one did.